The Robolectric tests carry journey codes like "J8", "J16", "J13" and "J6" in their class Javadoc and in method names such as j8_eachSwitchFlipsItsPrefAndBack or j6LockedAppInFront.... Those codes point to a numbering that a reader of the code has nowhere to look up, and the method-name prefixes mix two styles. The tests should be named and described by the behaviour they check, with no opaque codes.

SettingTest's class comment reads "J8 settings switches and J16 home lock", and its methods are prefixed j8_ or j16_. The other test classes follow the same pattern: GalleryBackgroundTest (J13), LockThemesFlowTest (J10), AppLockServicesTest (J6, J7, J19 with camelCase prefixes), and PasscodeFlowTest, whose comment lists J2, J3, J4, J9 and J17. These numbers mean nothing to anyone reading the tests, and the underscore and camelCase prefixes are inconsistent. The rest of every name already says what is being tested, so the prefix adds noise and no information. I'll remove the codes rather than explain them, because an explanation would depend on an outside list that would have to be kept in step with the tests.

In SettingTest I'll change the Javadoc to "Settings switches and the home lock, through Setting and HomeLockService." and drop the prefix from eachSwitchFlipsItsPrefAndBack, homeLockOverlayOfTheSavedThemeOpensHomeOnTheRightCode and ringingCallRemovesTheHomeLockAndIdleBringsItBack. The bodies and annotations stay the same, including @GraphicsMode(NATIVE) on the overlay test. I'll make the same edit in the other test classes and make sure no two stripped names collide within a class. Any build filters or docs that select tests by the old names probably need checking. Nothing new needs testing; the suite should run with the same tests passing under the new names.